The issue page download routine no longer fits the rest of the app. The holder for the page size is declared as a non-null `Size`, yet the code checks it for null and stores a decoded `Bitmap` in it. The result holder is nullable even though it is always assigned a result. The routine also still uses the old `AppData` access, while the application now sets `AppData.appContext`. I want the download to record the page dimensions once, for the first page that has bytes, against the current app setup, and to keep its offline and error codes unchanged.

Right now `downloadIssueTaskCoroutine` takes `bitmapHolder` as `ObjectRef<Size>`. It tests `bitmapHolder.v == null` and then assigns it the `Bitmap?` that `dataManager.decodeBitmap(bytes)` returns, so the declared type, the null check and the stored value all disagree. `resultHolder` is `ObjectRef<ApiResult?>`, but the function only ever writes a real `ApiResult` into it, for example the -10 result carrying `pagesDone`. Before each network check the routine calls `AppData.getInstance()` and reads `AppData.context`. The application class now sets `AppData.appContext` in `onCreate`, so both the image and thumb paths should call `AppData.checkInitialized()` and pass `AppData.appContext` to `AppVersionUtils.isNetworkAvailable`.

I could keep `decodeBitmap` and read the width and height off the bitmap it returns. That decodes a whole page image only to throw it away, and `decodeBitmap` quietly returns null on an `OutOfMemoryError`, so the size would be lost on exactly the large pages. Instead I will make the holder `ObjectRef<Size?>` and fill it with `DecodeBitmapSizeTask(bytes, bitmapHolder).invoke()`, which only needs the dimensions. The comment will note that the holder takes the thumb's size once and later pages leave it alone. I will make `resultHolder` non-null to match how it is used, and I probably need the `app.util.lambda.v` import for the ref accessor.

Callers that build these refs will need their type arguments updated; I still need to check each call site. The edge cases are these. When `bytes` is null the holder stays null and a later page may fill it. Once the holder is set, it never changes. Offline still yields -3 without a request. Tests should cover all of these, and should confirm that the stored value is a `Size` rather than a bitmap.